The incident profiles table is a singleton that keeps the incident list fetched by getCount in one shared field, and getData returns whatever that field holds. When two users load the table at the same time, one request can overwrite the other's list. A user may then see rows that belong to someone else's query, or rows that do not match the count just returned. Each request should get back only the incident list its own getCount fetched, even under concurrent load. The same problem is being fixed in the sibling profile tables.

Today IncidentProfilesEmberTable holds incidentProfileList as a plain instance field on a shared singleton. getCount asks DspIncidentsHandler for the incident map and stores its "incidentList" entry in that field, then returns the field's size. getData simply hands back the field. Because every caller shares one instance, a getCount from another request that runs between this request's getCount and getData replaces the list. The count and the rows then disagree, or the rows come from a different client's input.

Synchronizing getCount and getData would not help, because the hazard lies between the two calls, not inside either one. Building the list afresh inside getData would change the contract that getData returns what getCount loaded, and would double the handler call. Keeping the list per request thread fits the existing getCount-then-getData contract with the least disruption. I give it an empty initial list, so getData on a thread that never ran getCount still returns an empty list rather than null. getCount sets the thread's value, and both getData and the size read go through get(). The class comment needs rewording to say the list is per thread.

This relies on one request running getCount and getData on the same thread, which probably holds but should be checked in the caller. Pooled threads keep their last value. That is harmless when getCount always runs first, since it overwrites the value, but stale data can remain if it throws partway. An empty profile type list still throws as before, and this only happens after the list is stored. Other singletons, such as AuditProfilesEmberTable and FileCopyProfilesEmberTable, get the same treatment. A test should run two threads, each calling getCount and then getData with a different client input, interleaved, and check that each thread gets its own list and a matching count.